In MineActivity, the mineNameText field declaration has the onCreate override annotation on the same line. The closing brace of onCreate also sits on the same line as its last statement. This makes the class hard to read and review, so both spots should follow normal Java formatting with no change in behaviour.

Right now the `@BindView` field `mineNameText` ends and `@Override` begins on one line. The closing brace of `onCreate` trails directly after `mineNameText.setText(userid);`. The compiler accepts both, but anyone scanning the class can miss where the field ends and where `onCreate` begins and ends. This layout probably came from an earlier edit that inserted the name binding and joined the lines. I only want to split these lines. I am putting a blank line between the field and the annotated method, and moving the closing brace onto its own line at method indentation.

No logic moves. `onCreate` still reads `userid` from `userInfoDao`, sets the cache size text, and shows the user id in `mineNameText`. The field stays where it is, so `@BindView` binding order is unaffected. No other file needs updating. There is no behaviour to test. A build check is enough to confirm the class still compiles.